The generated view-model and worker factories declare their providers with an unclear type name, `se3` in some files and `Provider2` in others. They should all use Dagger's standard internal `Provider` type. Then the factories are consistent, readable, and in line with what Dagger's generated code expects.

NotificationsViewModel_Factory implements `se3` and stores its three dependencies (auth repository, notification helper, clock-in corrections repository) as `se3` fields, which the private constructor takes in that order. The name `se3` says nothing about the role it plays. Sibling factories use yet another name, `Provider2`, for the same role. I want a single recognizable type, `dagger.internal.Provider`, across all of them. I'll swap the import, the implemented interface, the field types and the constructor parameter types, and leave the field names and assignments untouched.

The other factories need the same swap, and that includes the two worker factories, which hold providers but implement no interface. Remaining references to `se3` or `Provider2` elsewhere, such as the static create methods, get(), and any module wiring, probably need a look so the types line up. A compile of the whole set is the real test. A small test could also check that get() still builds the view model from whatever each provider supplies.